The helper that returns the voice-shift factor is spelled `getSpeedSuaa`, dropping an "r" from "suara". Every caller in the karaoke screen uses that misspelling, and so do its comments. The same sloppiness shows up elsewhere in the project: `jumklahLagu`, `instagramm`, `unityAdsLayou`, and a method name containing an accented "ë". These names are hard to search for and easy to mistype. I want the factor helper and its uses to be spelled correctly throughout the karaoke screen, with no change to how the Geser shift, seek alignment or playback behave.

In the karaoke activity, the preview-recording controls get their millisecond offset by multiplying `speedRecSuara` by `Utils.getSpeedSuaa(getApplicationContext())`. That value is used in four places. The pause/play toggle seeks `playerRecordMusik` to the voice position minus the offset, and on resume it does the same again before starting the music. The seek bar touch handler seeks the voice to the chosen position and the music to that position minus the offset. The Geser slider sets `speedRecSuara` to progress minus 25 and moves the voice to the music position plus the offset. A comment in that slider handler also names `Utils.getSpeedSuaa`.

Nothing here is broken at runtime. The only problem is the misspelled name, which comes from `Utils`. I'm renaming the method there to `getSpeedSuara`, so this file has to follow or it won't compile. I'll do a straight rename rather than add a correctly named alias and keep the old one. An alias would leave two names for one constant and keep the typo searchable. The method returns a fixed 150 and takes a context it never reads, so the rename carries no risk of a behaviour change.

The rename touches other places too. The backup karaoke activity and the recording playback activity both call the helper and mention it in comments, so they need the same fix. I'm also cleaning up the other misspellings in those files and in the main menu in the same pass: `jumklahLagu`, `currentMilllis`, the accented `primaryPlayRëcProgressUpdater`, `instagramm` and `unityAdsLayou`. After that I should search the whole project for any remaining `getSpeedSuaa` reference. That includes layouts and any reflection-style lookups, although those are probably absent.

There is no new logic to test. A successful build is the main check. Beyond that, a test could confirm that `Utils.getSpeedSuara` still returns 150. A manual pass on the preview screen should also confirm that pausing, resuming, scrubbing and moving the Geser slider keep voice and music apart by the same shift as before.